When a connection loads successfully, the station info line currently starts with the network's SSID and then shows "(Connected) -quality". It should start with the device's module name, so users can see which LED controller the connected status and signal quality refer to.

In LoadConnectionTask, when the result succeeds, the task takes the quality string from returnResult.getData(). It then builds the tvStaInfo text: the value, " (", the localized str_Connected string, ") -", and the quality. The value currently comes from activity.deviceStatus.staSsid. On failure only a toast appears, and tvStaInfo keeps its old text. The fix is to use activity.deviceStatus.moduleName as that first value and leave the rest of the string unchanged.

I keep the String.valueOf wrapper, so a null moduleName shows as "null" rather than crashing. That is the same behaviour staSsid has today. I should check whether moduleName is actually filled in before this task runs. If it isn't, the label would be worse than it is now. The example comment mentions an SSID "Home", so it needs updating to match. A test should check the exact string for a given module name and quality, for example "Name (Connected) -80%", and confirm that failure leaves tvStaInfo unchanged.